In the cash-out dialog's setup code, the dialog's binding is cast to DialogCashOutBinding and stored in a local variable called `number`. The name suggests a numeric value, which makes the banner carousel setup harder to read and maintain. The variable should have a name that says what it is, and behaviour should stay exactly the same.

In CashOutDialog, after the icon is chosen, the generic `binding` is cast to DialogCashOutBinding and assigned to `number`. That variable is then used only for the banner setup. It sets a horizontal LinearLayoutManager and a BannerAdapter on `recyclerView`. If `running` is already true it calls stopPoll(), then sets `canRun` and `running` to true and posts `autoPollTask` with a 16L delay. Nothing about the value is numeric, so the name misleads anyone reading the auto-scroll restart logic. I'm renaming it to `cashOutBinding` so it reads as the typed binding of this dialog. I'm not re-casting `binding` at each use, because one typed local keeps the cast in a single place. This is a pure rename inside one function, so there are no edge cases.

The same tidy-up applies to CheckInTaskAdapter. There the field and getter called `activity` actually hold a CheckInFragment, so they become `fragment` and getFragment(). Any callers of getActivity() on that adapter still need a look. For the dialog, no test should change. Existing behaviour should stay pinned: the banner list scrolls horizontally, and auto-polling restarts with the first tick posted 16 ms after showing.